The "my audio and video" upload screen (GetVVActivity) does not work end to end. Choosing a local video or recording one does not reliably yield a usable file path, and voice playback should stop when the screen leaves the foreground. After a successful upload the gift prompt vanishes at once because the screen closes. Uploads should complete, and the prompt should stay until the user dismisses it.

In onActivityResult, cases 6 (local video) and 8002 (camera recording) take the URI with FilePathResolver.resolve. onStop stops playback through VoicePlayer.ActivityStateHelper.release() inside a try/catch that swallows everything. These names probably do not match what FilePathResolver and VoicePlayer expose now, so I switch to FilePathResolver.getPath and VoicePlayer.currentPlayer.stop(). The null and File.exists() checks and their toast stay as they are. The catch stays too, since currentPlayer may be null when nothing has played. AudioConfirmListener has the same kind of mismatch and should call pickerListener.setPath rather than setAudioPath.

In MediaUploadCallback, finish() runs right after dialog.show(), so the prompt is tied to an activity that is already closing. It should finish directly only when the prompt is skipped, meaning customGift is not 0 or the activity is already finishing. Otherwise DismissAndFinishListener closes it. A Robolectric test should cover both customGift branches and the picked-video path.